In BarTabFragment.selectTab, the fragment looked up for the chosen tab is held in a variable called `tmp`. The name says nothing about what it holds, so the login and reload checks are harder to read. The name should describe the value. Behaviour must not change, and the rename should match how the same logic reads in the other tab fragments.

Right now selectTab fetches `fragments.get(tab)` into `tmp` when the tab actually changes. If that fragment needs login and the app is not logged in, it shows the login confirm dialog. If it needs login and has no items, it reloads it. Then it updates the tab style. Nothing here is broken. The trouble is that `tmp` hides the fact that this is the BaseListFragment for the chosen tab, and the same block appears in CollectTabFragment and AuctionTabFragment under names like `tmp` and `ld`.

I'll rename it to `listFragment` and use the same name across those sibling fragments. That keeps the three tab selectors consistent and searchable. I'm not pulling the shared block into a helper for now. AuctionTabFragment differs, with a cast and a reload that has no hasItems check, so merging them would change behaviour. The rename is purely local, so the try block, the conditions and the order of calls all stay the same. No new test is needed. Existing tab-switch behaviour should still hold: the login dialog appears when logged out, and an empty login-required list reloads.